The director page layout now includes the icon row and the Lottie toggle in place of the old common header and loader layout. Its binding class still casts binding slots 2 and 3 to the old header and loader binding types and refers to the old field names. The base binding now exposes the new includes, so the page no longer builds, and inflation would fail on the casts. It also does not implement the variable and field-change callbacks every data binding needs. The page should inflate, show or hide the toggle while loading, and rebind both includes as before.

Today the DirectorPageBinding constructor hands bindings[2] to the superclass as a CommonHeaderBinding and bindings[3] as a LoaderLayoutBinding. It registers both as contained bindings under the names commonHeader and loaderBinding. Those two names also appear in invalidateAll, hasPendingBindings and executeBindings. That last method sets the loader's root visibility from the loading flag whenever a bit in 0xc is dirty, then flushes both children. The layout slots have not moved. Only the types sitting in slots 2 and 3 have changed, to IconRowBinding and LottieToggleBinding, and ChildListBinding now presumably holds them as iconRow and lottieToggle. The sibling bindings for the event editor and the biometric screen are being moved to the same types in the same way.

The fix is a straight retarget. I cast slot 2 to IconRowBinding and slot 3 to LottieToggleBinding. I register those two as contained bindings. I use iconRow and lottieToggle everywhere the old names appeared, and the visibility update now goes to lottieToggle's root. I'm keeping the order: this page's own view updates run first, then the two includes execute. The observable-field count of 2 stays as it is. Keeping the old field names and only changing the types, as EventEditorBinding does for its locally held loaderBinding, won't work here. In this class both includes come from the superclass, so the names have to match what ChildListBinding declares. That superclass change has to land alongside this one, and I still need to check it.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. onFieldChange I'm writing to return false, though this page passes an observable-field count of 2. In setVariable the page has no variables to dispatch, and I'm writing it to report true. That is not what DirectorPageBindingImpl does: it handles only variable id 36 and returns false for anything else. That difference still needs a look.

A test should inflate the page and confirm that slots 2 and 3 come back as the new binding types without a cast failure. It should toggle the loading flag and check that lottieToggle's root switches between VISIBLE and GONE. It should also check that hasPendingBindings reports true while either include has work pending, even when the page's own flags are clear. Finally, invalidateAll should leave both includes dirty.